On the merchant edit screen, the location field ("所在地") cannot be set. Tapping it does nothing. Saving with it empty only shows the "选择所在地" toast, so a merchant can never save their profile edits. Tapping the location should let the user pick province, city and district. On confirm, the field should show the choice, and the save should store the three codes.

In MerchantEditAct only headerImage gets a click listener. locationText (tv_location) has none, so the onClick switch never sees that id. The fields provinceCode, cityCode and areaCode are never filled from the UI. The save path then stops at "选择所在地". The project already has a CityPicker view that exposes static provinceCode, cityCode and countyCode strings and a getCity_string() label. Putting that view in a plain AlertDialog with 取消/确定 buttons is the least new code. I won't build a new popup class or activity. On 确定 I parse the three static codes into the int fields and set the label on locationText.

One edge case: the wheels open on the first province, city and district, so pressing 确定 without scrolling keeps those codes. That is acceptable, and I'll note it in a comment. The codes are static on CityPicker, so I read them in the 确定 click handler, before the dialog closes, and don't hold them. The parseInt calls assume CityPicker always holds numeric codes, which probably needs a look.

The test should open the picker and confirm straight away. It should then assert the label "北京市 - 北京市 - 东城区" and check that saving writes 110000, 110100 and 110101 to the user row.